Several confirm buttons show the cancel label instead of what they actually do. The Distribution Counter dialog's confirm button, the status banner's dismiss button and the admin counter-allocation dialog's confirm button all read as "cancel", which is confusing and makes them hard to tell apart from the real cancel buttons. Each should say what it does: the counter dialog's confirm should show the save label, the banner's dismiss should show the OK label, and the allocation dialog's confirm should read "Allocate" in English, with a Bengali equivalent. The real cancel buttons must keep their cancel label.

In `ActionContent`'s switch, cases 5, 6 and 24 all pass `authState.getCancelLabel()` to `R3_2.b`. Cases 5 and 6 tag their scope `$this$TextButton`; case 24 tags `$this$Button`. The default branch and `renderButton`, which case 27 routes to, also draw a Button-scoped cancel label. The comments say these copies are independent, so editing one does not reach the others. The confirm buttons in the counter, banner and allocation flows use these cases, which is why they show "cancel".

I can't just relabel cases 5, 6 and 24. `ComposableSection` cases 2, 3 and 4 build real dismiss text buttons from `ActionContent(5)`, `(6)` and `(24)`, and those must keep the cancel label. So I'll point those three at `ActionContent(7)`, which probably renders the plain cancel text button; I still need to confirm what case 7 draws before relying on it. Then case 5 can show `okAction()`, case 6 `saveLabel()` and case 24 a new `allocateAction()` string. I could add new case numbers instead, but the switch treats anything outside 0 to 28 as the cancel default, so reusing existing slots is simpler. The `$this$...` tag strings stay as they are. The comments no longer hold once these cases diverge, so I'll drop the one calling case 6 identical to case 5, drop the note about case 24's tag, and stop naming case 24 in the `renderButton` and default-branch comments.

The new string needs to be declared in `LocalizedStrings` and implemented in `BilingualStrings`, with English "Allocate" and a Bengali string for language 0. Tests should find buttons by their label rather than by position or the cancel label. The counter dialog is confirmed by tapping `saveLabel()` and the banner is dismissed by tapping `okAction()`. In the allocation dialog, the Allocate button's parent should be disabled while the quantity is 0 and become tappable once it is 12.